Our generated binding classes call text and view adapters from several different packages (adapters, app.adapters, textbinding, app.bindingadapters). Some also read LiveData through an unclear accessor, f(). This is inconsistent and hard to follow. Every binding should use the standard androidx data binding adapters and the normal LiveData value accessor.

In CommentsListBinding, the count label goes through TextBindingAdapter.setText, imported from a local adapters package. The dependant type comes from dependantType.f(), a name that says nothing about what it returns. The other bindings do the same kind of thing with TextBindingAdapter imports from varying packages. One of them even calls bindText instead of setText, and EventDetailBinding uses a ViewBinder for clicks. The androidx library already ships TextViewBindingAdapter and ViewBindingAdapter. Pointing every binding at those is simpler than agreeing on one of the local copies. Reading LiveData through getValue() makes each access obvious.

In this file, I switch the import and the setText call, and replace f() with getValue(). The cast to DependencyViewModel.DependantType and the null branch stay as they are. The other bindings change the same way, along with any remaining callers of the old adapters. I still need to check whether the androidx adapters take the same argument types as the local ones. This matters most for the three-argument setOnClick and for setDrawableStart in EventDetailBinding. A test should confirm that countText shows countLabel and is null-tolerant.